AitStringUtil still calls CodeHelpers helpers by names that no longer match the current helper API: the error logger in the @-mention href builder and the string-append helper used when building mention links. Bring these calls in line so the class compiles and behaves as before.

AitStringUtil builds @-mention HTML. In buildAtiHref, any exception is caught and passed to CodeHelpers.logError along with a StringBuilder prefixed "buildAtiHref error:" and TAG, and then sb.toString() is returned. The mention-link builder finishes by calling CodeHelpers.appendAndToString to append the user name and " </a>" and return the string. These helper names probably no longer match CodeHelpers, so I am switching to logExceptionToGc and appendTwoAndString with the same arguments. I should check in CodeHelpers that their signatures and behaviour are what these calls expect.

I am not inlining the StringBuilder appends or adding a local logger, because keeping the shared helpers keeps this class consistent with the rest of the code. The catch block and the return of sb.toString() stay as they are. A test should check that the mention link still ends with the user name followed by " </a>", and that a failure inside buildAtiHref is logged and does not propagate.